The menu screen's layout code and its texture holder use names that say nothing about what is drawn. The holder's fields are lettered placeholders, the layout refers to textures as if they were guitar-neck and fret images, and the three left-column sprite pairs are just numbered "option frames" and "options." In fact the screen shows a header, a logo, a settings button, a menu background, on/off buttons for three guitar modes (violão, Fender, Gibson), and solo and chords buttons. Please rename things so each sprite and texture says what it shows. What appears on screen and where must not change.

The layout's constructor builds a header strip, a right-aligned header piece, a body, an open button, three left-column rows, and two right-column buttons. Each left row is a pair: a plain sprite and a touch sprite (NeckTouchA0, A1, A2) placed on the exact same rectangle at 35.11%, 56.28% and 77.9% of the body height. The fields are called optionFrame0..2 and option0..2. The textures come from this.textures under names like topTexture, rightTexture, bodyTexture, neckLowerTexture and fretTexture1 through fretTexture8. The texture holder declares texa through texl. The names the layout uses probably don't line up with the holder's fields at all, so I have to look at how the two connect.

The real need is clarity. "fretTexture3" tells a reader nothing, and it suggests a guitar neck when these are menu buttons. Each row pairs an "on" image with an "off" image for one guitar mode, with the clickable sprite on top. So I'll name the texture holder's fields by content: header, logo, configButton, menuBackground, violaoOn/OffButton, fenderOn/OffButton, gibsonOn/OffButton, soloButton, chordsButton. In the layout, the plain sprites become firstModeIndicator, secondModeIndicator and thirdModeIndicator, and the touch sprites become firstModeButton, secondModeButton and thirdModeButton.

The mapping has to be exact, because a swapped name would silently show the wrong image. In usage order the layout pulls top, right, body, neckLower, then fret1..8. Those map to header, logo, menuBackground, configButton, violaoOn, violaoOff, fenderOn, fenderOff, gibsonOn, gibsonOff, solo, chords. The holder's declaration order is different: configButton comes before menuBackground. So I won't map by position in the file. I'll check whatever code loads and assigns these textures so each name matches the image it actually holds.

I'm only renaming, not restructuring. I could merge each indicator and button pair into one toggling sprite, since they share a rectangle. But that changes draw order and touch behaviour, and nothing about those is broken. Every coordinate and size stays as it is: optionWidth at 45% of width, optionHeight at 17.44% of body height, and the 2.5% and 52.5% column offsets. The .F flags stay set as before. The comments that say a button covers the same rectangle as its frame need the new field names. The upperRightButton and lowerRightButton names can stay, since only their textures get renamed.

Other code has to follow. The NeckTouchA0/A1/A2 classes and anything else that reads the old option or optionFrame fields, perhaps to toggle visibility between the on and off states, needs a look and updating. So does the loader that fills the texture holder. The fretboard layout and its note-texture holder get the same treatment in parallel: header, logo, config, back, plus, record, stop, play and so on. I'll keep both naming schemes consistent with each other.

A test should pin down that every sprite gets the same texture region and the same rectangle as before, which is easiest as a side-by-side screenshot of the menu screen. It should also check that touching each of the three mode rows and the solo and chords buttons still triggers the same action and flips the same indicator. A clean compile is the first check, because any reference left on an old name will fail there.